ValueBuilder does not compile when it handles the nested set value. When building, the result from the set builder is not typed as a SetValue. When the set builder is created lazily, the third argument passed is the parent, but a clean-state flag is expected. Both need fixing so the set field builds and tracks changes correctly.

In build(), when kind is 6 and setBuilder exists, the set field's value has been moved into the nested builder and is null. So the result is filled from setBuilder.build(). SingleFieldBuilder is used raw here, so build() probably returns a general message type rather than SetValue, and the assignment to result.value needs a cast to SetValue. I'm adding the cast rather than making the builder generic, because the lazy creation site already casts this.value to SetValue and relies on the raw type, so an explicit cast keeps the change small.

At that creation site, the third argument passed to SingleFieldBuilder is this.parent. The constructor probably expects a boolean for whether the builder is clean, which lets the nested builder decide whether to notify the parent of changes. Passing isClean() matches that expectation. A test should get the set builder, change it, build, and check that the result holds the change. It should also check that onChanged still reaches the parent.